Navigation code is spread across several homegrown wrapper helpers: FragmentUtils, NavigationUtil, NavHelper, NavigationHelper and SharedUtils. They wrap the AndroidX navigation controller under different names. The app's fragments and click handlers, including WifiToolFragment, should use the standard AndroidX Navigation API directly. That gives one consistent way to find the controller and read its destination.

Today WifiToolFragment.findMatchingNavController asks FragmentUtils.findNavController(target) for the current destination. It reads the public id field on a navigation.NavDestination and compares it with 2131362564. On a match it returns the controller, and otherwise it returns null. The controller type is a local navigation.NavController, not the AndroidX one. Other fragments, MainActivity and the listeners each use a different wrapper, so one concept has several incompatible types. I want to switch to NavHostFragment.findNavController(target) and use androidx.navigation.NavController and NavDestination. The id is then read through getId(). The null contract stays the same, and the check still calls findNavController twice as before.

The return type changes, so callers of findMatchingNavController probably need their local variables retyped. I should check them. The sibling fragments DeviceInfoFragment and HomeFragment, MainActivity's back handling (which moves to popBackStack) and the click listeners get the same treatment. A test should confirm that null comes back for a missing destination or a different id, and that the real controller comes back when the current destination's id is 2131362564.